The activities that set up a toolbar as their action bar still cast the result of looking up the toolbar view to Toolbar and import the class only for that cast. This is redundant noise that linters flag. Clean it up across the activities, with no change in behavior.

Right now MemberActivity's onCreate calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic and infers its return type from the target parameter, and setSupportActionBar takes a Toolbar, the compiler infers the type on its own. The cast is redundant, so I drop it and the now-unused import. The runtime behavior is the same: if the view under R.id.toolbar is not a Toolbar, it still fails with a ClassCastException at the call site.

The same pattern appears in InfoActivity, ExportDataActivity, ManageImportDataActivity and DeletedVehiclesActivity, so I apply the same edit there to keep them consistent. Before removing each import I check that nothing else in that file references Toolbar. A successful build and the action bar with its up button showing as before cover it; no new test is needed.